The view binding class for the production-order detail edit item looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding either fails to compile or fails to find its views. The binding should find its views through the standard resource ids so the layout binds correctly.

Right now the bind logic in AppmFProductionOrderDetailEditItemBinding sets `id` from `R.ViewIds.filter_ll`, `filter_rv`, `header_title_rv`, `is_show_qty_data_ll`, `item_rv` and `swipeHorizontalView` before each `ViewBindings.findChildViewById` call. Each lookup breaks out of `missingId` on null, so `id` ends up naming the first view not found. `ViewIds` is not the normal nested class of a generated R, where view ids live under `R.id`. So the cause is most likely the wrong nested class name, not the lookup flow, and I still need to check whether any `ViewIds` class exists anywhere in the project.

The fix is to use `R.id.<name>` everywhere and leave the constant names alone. `swipeHorizontalView` stays camelCase because, as the comment says, it has to match the layout id exactly. I am not adding a compatibility alias or a `ViewIds` wrapper, because that would only hide the mismatch. The ordering and break-on-null behaviour stay the same. The `HorizontalRecyclerView` cast caveat also stays, since a plain RecyclerView would still throw. A test should inflate the layout, confirm every field binds non-null, and confirm that removing a view reports that view's resource name as missing.